GridMover no longer matches the board and renderer code around it. It registers itself with the grid through a call the grid does not offer, copies lose the sprite's image, and its passable and blocked tile types start out unset. Movers need to build, register, copy and check tiles correctly.

Right now register() calls grid.add(this), but the grid is a ConnectionHandler, and what it exposes for putting a sprite on the board is drawTile(GridSprite). GridSprite.register() goes through drawTile as well, so GridMover's override should do the same. copy() passes this.context as the second constructor argument. That slot is the image, as DualSprite's calls show, so the copy should get this.image, probably the inherited field. A copy should keep the same image, grid, column, row, speed, velocity and state, with only the target copied.

passableClass and blockedClass are declared with no value. Any code that compares tiles against them sees null until something fills them in. LevelBoard and TileRenderer now set their class references directly when declared, so I will do the same here, with PlaceholderPanel for passable and TextItem for blocked. The static block setting speedCap stays as it is. Tests should check three things. First, register() hands the mover to the grid's drawTile. Second, copy() returns a mover with the same image and grid and a copied target that is a separate object. Third, both class fields are set before any tile check runs.